Compose node setup across the UI layer goes through a shared helper whose name, A0.B_2.u, says nothing about what it does. Every layout node (columns, rows, boxes) calls it to set the measure policy, composition locals and modifier, so readers of screens like the order option row have to look elsewhere to understand the most common call in the file. Move that helper to a clearly named home in the app's state code and update all callers, including this option row, so the setup reads plainly. Behaviour and layout output must stay exactly the same.

In OptionRowContent each of the four nodes I build (the outer column, the row inside it, and the left and right boxes) follows the same sequence: start or reuse the node, then call A0.B_2.u with the composer, a ComposeUiNode setter and a value three times, for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between the locals and the modifier there is a composite key hash write through Yc.a_2.z, guarded by composerImpl.inserting or a remembered value differing from the node's hash. The helper probably applies the setter to the current node only when needed, but its name is unclear and gives a reader no hint, which is the whole problem.

The need is readability and a stable location, not a fix. The helper is used in many composables, so I give it one descriptive name, app.state.ComposeNodeUpdater.set, keep the same argument order (composer, setter, value), and point every call at it. Keeping the signature identical means each call site changes only in the receiver and method name, and nothing about which setter is applied or in which order moves.

I considered also renaming Yc.a_2.z in this file, since another caller, ListItemContent, already goes through CompositionUtils.updateKeyHash for the same key hash step. I am leaving the key hash calls alone here: that is a separate helper with its own callers, and mixing the two renames makes it harder to confirm that this step changes nothing. The same goes for other unclear names in the file such as app.cart.detail.Y_2.b, p6_2 and i0.a_2; they can be tidied separately.

For the form of the reference, BalanceDetailItem imports the old helper and calls B_2.u, so there I replace the import with app.state.ComposeNodeUpdater and call ComposeNodeUpdater.set. In this file, ListItemContent and CartListItemContent the calls are fully qualified, so I keep that style and write app.state.ComposeNodeUpdater.set inline rather than adding imports; that keeps each file consistent with how it already referred to the helper. The sequence per node still stays measure policy, locals, key hash, modifier, and the setter values are still the locally held setMeasurePolicy, setLocals and setModifier that all four nodes share.

What else needs attention: every other caller of A0.B_2.u in the project must move too, or the old helper must remain until they do; I still need to search for any remaining references and confirm whether the old declaration can go. The new declaration must behave exactly as the old one does, including when the composer is inserting versus reusing a node, since these screens rely on it in both paths. No edge cases in this file change: the weight check with 1.0f, the color choices for the title and labels, and the string resources stay as they are.

A test should pin down that composing OptionRowContent yields the same node tree before and after: a column containing the title and a row with two weighted boxes, each box showing its label, with the expected modifiers applied. A recomposition test is worth having too, changing an input so that a modifier or locals value differs and checking the node picks up the new value, while an unchanged value does not trigger a fresh apply. Screenshot comparison of this row and the other touched items would cover the layout side cheaply.